The currency and number formatting helper relies on a small string-helper class whose method names (`p`, `q`, `m`, `e`) say nothing about what they do. That makes the initials logic and the currency-settings check hard to read and hard to trust. These string operations should use well-known, clearly named library calls, with exactly the same results. Stock and quantity values now arrive as `BigDecimal`, and there is no way to format them. A `BigDecimal` should print without trailing zeros, and quantities should print in the same grouped style as plain amounts.

Today `initials` works in three steps. It turns the name into parts: an empty string gives `ub.a_2.b`, and anything else goes through `ub.b_2.p(name, null)`. It keeps the parts that contain an ASCII letter, checking one character at a time through `ub.b_2.q(part, i, i + 1)`. It then appends one letter per kept part while `ub.b_2.m(initials)` is below 3. The cached `DecimalFormat` check decides whether the currency is "Rp" through `ub.b_2.e(...)`, and does so in three places. The names of these helpers are unclear. From how they are called, they behave like an empty string array, whitespace split, substring, null-safe length and null-safe equals. The problem is readability and trust: nobody can check that logic without digging into that class.

I will use Commons Lang 3 directly, because its calls fit these uses one for one. `ArrayUtils.EMPTY_STRING_ARRAY` covers the empty case. `StringUtils.split(name, null)` splits on whitespace and drops empty tokens. `StringUtils.substring` covers the one-character slices. `StringUtils.length` takes a `CharSequence`, so it works on the `StringBuilder` as is. `StringUtils.equals` is null-safe for the setting value. I could also write these by hand with `String.split`, `substring` and `equals`. But `String.split` keeps leading empty tokens, and plain `equals` would throw on null. The library matches the current semantics and needs no extra guards. I will write the names fully qualified so no import list has to change. Before relying on that, I still need to confirm that commons-lang3 is on the build classpath.

The second need comes from callers that now get `BigDecimal` values, such as stock returned by the server. The existing `formatNumber(double)` prints whole values without ".0". The new `BigDecimal` version should do the same through `stripTrailingZeros().toPlainString()`. I choose `toPlainString` over `toString` on purpose: after stripping, 1000 becomes 1E+3, and `toString` would print it that way. For quantities I want the grouped format used for amounts, so the new quantity helper hands off to `formatPlain` with the `BigDecimal`. I still need to check that a `BigDecimal` overload of `formatPlain` exists in this file, and that `BigDecimal` is imported here.

A few edge cases need care. `stripTrailingZeros` on a zero with scale, such as 0.00, should give "0". That holds on current Java runtimes, but very old ones behaved differently, so a test should cover it. Negative values and very large values should keep every digit and use no exponent. For initials, a null name leaves `parts` null, and I am not changing that path. A name made only of spaces now gives an empty array from `split`, just as the current call probably does. Accented letters and digits still fail the ASCII regex, so they are still skipped. The cap on initials stays at fewer than 3 before each append.

The currency rebuild condition keeps its meaning. "Rp" expects '.' grouping and anything else expects ','. A change in decimal places still forces a rebuild. Only the equality call changes, so setting changes still take effect on the next call.

Tests should cover `initials` on single words, multiple words, extra whitespace, digit-only parts and accented parts, and check that at most three letters come out. They should confirm that the formatter is rebuilt when the currency switches between "Rp" and another value. For `BigDecimal`, they should check that 5.00 gives "5", 5.50 gives "5.5", 1000 gives "1000" with no exponent, and that 0.00 is handled. For quantities, they should check the grouped output the comment promises, 1500 as "1.500" and 2.5 as "2,5", under the "Rp" setting.